Every Robolectric screen test in the app repeats the same setup: the same runner, the same sw800dp-land tablet qualifiers, starting the backend before each test and stopping the company server afterwards. Keeping that setup in step across many classes is error-prone. Each test class should get it from one shared place.

Today MenuScreensTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). It has a @Before that calls App.startBackend() and an @After that calls CompanyServer.stop(). CatalogDownloaderTest, CustomersMapTest, CatalogIndexTest, StartUpTest, TemplateViewFragmentTest, LoginTest, PdfDownloaderTest, RicercaCatalogoTest and ReportActivityTest have exactly the same block. If the device qualifiers or the teardown ever change, every copy has to be edited by hand.

I'll put this in a base class in testsupport, AppTest, and have each test extend it. A base class fits better than a JUnit rule here, because the runner and @Config annotations apply to subclasses. I still need to check that Robolectric picks up @Config from the superclass, and that JUnit runs inherited @Before/@After methods. MenuScreensTest keeps its imports of App and CompanyServer, since the test bodies probably still use them. The unused JUnit and Robolectric imports go. The existing tests are the check: they must behave exactly as before.